The house module's issue list needs to show each issue's category name. That name lives in the bizcore category data, and the house code cannot reach it directly. Business modules should be able to look up a category name by its key through ARouter, as they already do with other bizcore services.

The app's provider index maps interface names to their implementations. bizcore services such as SettingService and PartnerProjectService are registered there and in the bizcore route group, so a module can call ARouter.getInstance().navigation(SomeService.class) and get the implementation. Nothing like that exists for categories yet. The issue list helper that shows category text therefore has nothing to navigate to.

I'm adding a small IProvider interface with getCategoryName(key). Its implementation sits at /bizcore/category_base_service and delegates to CategoryManager. An unknown key returns an empty string rather than null, so the views don't need a null check. The provider map must key the entry by the interface's fully qualified name, and the group map must key it by the path, matching the existing entries. Otherwise navigation by class resolves to nothing. A test should navigate to CategoryBaseService and check that key "c1" renders as its category name, which the test fixtures give as "土建".